The use case for requested ads reaches the shared error-reporting manager through a container access form that the container no longer exposes in the same way. It should use the container's current singleton accessor, so the module compiles and error reporting keeps working.

In GetRequestedAdsUseCase, both error paths report through CoreContainer.instance.globalErrorsEventsManager. One is the catch block that sends GlobalErrorsEvent.Unknown with the exception. The other is unrecoverableError, which sends GlobalErrorsEvent.None with the ID map. Other call sites across the project, such as GetMyAdDetailsUseCase and the containers used by SignInViewModel, move to a getInstance() call. So this file probably no longer compiles against the container as it is now exposed. I'm switching both call sites to CoreContainer.getInstance() rather than adding a compatibility property back on the container, because the rest of the code already settles on the method form.

Nothing else in this file changes. The event types, the exception argument and the metadata maps stay the same, so the reports keep their content. I still need to look for any other remaining uses of the old instance form in this module. A test should check that both paths still send exactly one event with the expected type and payload.